The press feedback on the cancel title bar (and the back title bar) does not fade as intended. The alpha part of the animation probably has no visible effect, and its values run the wrong way: it tries to brighten on press and dim on release. Pressing should dim the title slightly while it shrinks, and releasing should bring it back to full opacity alongside the scale. The styled attributes array is also never released after reading.

Each touch animation pairs scaleX/scaleY animators with an alpha animator built via ObjectAnimator.ofInt on the property name "Alpha", using values on a 0–255 scale. A View's alpha setter takes a float between 0 and 1, so the int-typed lookup probably finds no matching setter and the alpha animation silently does nothing. Even if it did run, the press animation goes from 50 to 250 while the scale shrinks, and the release goes from 250 to 50 while the scale grows. That is the reverse of normal press feedback. I'll switch to ofFloat on the lowercase "alpha" property, going from 1.0 to 0.7 on press and from 0.7 to 1.0 on release, so the fade matches the existing 1.0/0.8 scale directions. I'm keeping ObjectAnimator and the same AnimatorSet wiring rather than moving to ViewPropertyAnimator, which keeps the change small and consistent with the scale animators. HeyBackTitleBar has the same ofInt "Alpha" pattern on leftArea and needs the identical fix with the same 0.7/1.0 values.

Separately, the constructor reads heyText from the TypedArray and never recycles it. I'll call recycle right after the read.

A test should check that titleView's alpha ends at 0.7 after the press animation and at 1.0 after the release.